Several request methods in the distribution work view model only accept a non-null String for the corporation id, institution id, or order code. Screens that take these values from intents or nullable model fields have to force-unwrap or supply dummy values before calling. This can crash at runtime when a value is missing. Callers should be able to pass nullable values straight through.

Right now buyerPurchasingInstPageList, buyerPurchasingInstInfo, buyerOrderItemList and supplementStatusBuyerOrderItemList in DistributionWorkModel each take a non-null String. Each one hands the value straight to the matching DistributionApi method inside request(...). The values usually come from nullable sources, so callers end up writing !! or inventing defaults. A missing extra then throws before any request is sent. I'm widening each parameter to String? so callers can pass what they have. I'm not adding a null check inside the view model. I don't know how the backend treats a missing id, and returning early would silently leave customerInfo, customer2Info, disOrderDetails or unOrderDetailsList unset. Platform work already loosens its map parameters to Map<String, Any?> in the same spirit.

For this to compile, the DistributionApi methods these four delegate to must accept a nullable String as well. I still need to look at that interface and widen those parameters if they are declared non-null. Retrofit generally drops a null @Query value rather than sending it, but a null @Path value is rejected, so I should check which annotation each parameter uses. Callers can then drop their !! or dummy values. A test should confirm that calling each method with null reaches the API without a crash and that a real id is still forwarded unchanged.